The explore-screen test that opens the photo designer search results breaks whenever the seeded sample data changes, because it checks the exact number of rows in the list. It should instead confirm that the right designer appears and that a designer from a non-matching city, Pune, is left out.

In ExploreFragmentTest, the search test builds a PhotoDesignerSearchActivity from the launched intent and reads recyclerView_photo_designer_search_list. It then asserts that the adapter's getItemCount() equals 1 and that find(list, "Arjun Studio") is not null. The count check is brittle. It ties the test to how many seeded designers happen to match, so any extra matching entry in the fixture fails the test even when filtering is correct. It also proves little about the filter. A single row could be the wrong one, yet the separate find check already covers that.

I'll drop the count and keep the positive check for "Arjun Studio". I'll add a negative check with assertNull(find(list, "Meera Lens")), noting that Meera Lens is the Pune designer. That pins down what matters: a designer from another city is filtered out. It needs the static import of assertNull next to the other Assert imports. I should confirm that find returns null when nothing matches, not throwing, and that Meera Lens is in the seeded data as a Pune entry, so the negative check is meaningful.